The YouTube account code in AccountManager2 no longer matches the login manager and channel-fetch result it depends on, since their accessors have changed. It needs to follow those current accessors so the YouTube account keeps building and is still published to observers.

Today getYoutubeAccount checks YouTubeLoginManager's isSignedIn to decide whether to call loginYoutube or post null. updateYoutubeAccount copies getName, getDisplayName and getToken from YoutubeChannelFetcher.ChannelIdResult into an AccountInfo. Both depend on accessors that have been renamed, as has happened in other classes (LiveSettings, LiveToolsPrefs, the viewer poller). So I am pointing this class at the current accessors rather than adding wrappers that keep the old names.

The branch will test isSignedOut. That is not simply a rename. The login call now runs when that check is true, so I need to confirm what isSignedOut returns before I trust the branch. The result mapping becomes channel title to name, avatar URL to display name, and channel ID to token. Anything that reads AccountInfo's display name or token will now get those values, so those readers still need a look. A test should pin which login state triggers loginYoutube. It should also check that a null result posts null and that each AccountInfo field carries the value the fields are mapped from.